The chart "special" list no longer builds. The shared RecyclerView base adapter and holder have changed how subclasses create their view holders and reach the context. The item layout's view ids have also been renamed, so the generated binding fields this adapter uses are gone. I want the adapter brought in line with the current base classes and layout so the module compiles again. Each item should still show its table name, an empty hint when there is no data table, and a grey-ruled table built from the header and body rows.

Right now the adapter builds its holder in an override of `onCreateViewHolder`. Inside the holder it uses `context` to create the `TableRow`, `FrameLayout` and `TextView` instances. `fillTables` builds one header row from `thTable`. Before every cell except the first it puts a 1px-wide grey `FrameLayout` as a vertical divider. Then, for each entry in `tableList`, it adds a 1px-high, full-width grey line and then the body row, whose cells get the same divider treatment. `createCell` chooses a light blue-grey background for title cells and white for the others, centres the text, pads it, caps its width at 150dp and sets the `black_33` colour. `bindData` sets the table name, clears the table so reused holders don't pile up old rows, and shows the empty hint only when `dataTable` is null or empty. It then fills the table either way.

It fails for two reasons. First, the base adapter now expects subclasses to supply holders through its own creation hook, `createHolder`, rather than overriding the RecyclerView method. The holder base class also exposes the context as `mContext`. The other adapters moving in step, including `VideoFollowUpRecordAdapter`, `VideoInviteAdapter`, `MedicalImgAdapter` and `OperateAdapter`, confirm that pattern. Second, the item layout's ids have been renamed. The generated binding now has `tvTableName`, `tableView` and `recEmpty` in place of `tableNameText`, `table` and `emptyText`. I should check the layout file to confirm those exact ids before relying on them.

I could put compatibility shims in the base classes, such as a `context` alias or a bridge that forwards the old override. I could also keep the old layout ids. I'd rather not. Every other adapter is being moved to the new names, and keeping two spellings of the same thing in the base class invites drift. Renaming the override, the context references and the binding fields here is purely mechanical and keeps this adapter consistent with the rest.

Behaviour has to stay exactly as it is. The divider logic keys on `index != 0`, so a single-column table gets no vertical dividers, and that must remain so. When `data` is null, `fillTables` still adds one empty header row, because the `TableRow` is created and added unconditionally. The empty hint depends only on `dataTable`. A model with an empty `dataTable` but a populated `tableList` therefore shows both the hint and the rows, and I'm not changing that here. `removeAllViews` must still run before filling, now on `tableView`. `ContextCompat.getColor` also needs `mContext` so the text colour resolves as before.

Besides this file, the base adapter and holder must actually provide `createHolder` and `mContext`, and `inflateItemView` must still be available to subclasses. The item layout's ids need to match the new binding names. Other adapters built on the same base class need the same treatment. Some already use `getData()` where they previously read `data`, and I should scan the rest of the module for any I haven't reached.

A test should bind a model with a known header and body and check the table's children. It should expect one header row with 2n−1 children for n header cells. Each body row should be preceded by a 1px divider `FrameLayout`. The empty hint should be visible for a null or empty `dataTable` and gone otherwise. Binding the same holder twice should leave only the second item's rows in the table. A compile-level check that the adapter creates a `SpecialHolder` through the new hook is worth keeping as well.